On phones, opening the audio controller from the reader's audio controls depends on a phone-only controller screen that the project no longer contains, so it fails. Phone users should get a working audio controller, the same one tablet users already see.

ReaderAudioControlsView has two paths for opening the controller. One builds an AudioControllerDialog and shows it through DialogFragmentUtils.showDialog. The else path builds an AudioControllerFragment.newInstance with the window info from DeviceUtils.getWindowInfo, the current AudioElement and the source, and shows it the same way under the same "AudioControllerFragment" tag. The phone-sized controller class isn't in the tree, so that path can't work. I could write a new phone layout, but AudioControllerDialog already accepts exactly the same newInstance arguments. The smallest fix is to create the dialog on the else path too and drop the now-unused import. I'll keep the tag string so any code that looks the fragment up by that tag probably still finds it.

I'll add a short comment saying phones deliberately get the dialog, so nobody later reads it as a copy-paste mistake. Other references to AudioControllerFragment in the project still need a look. A test should open the controller on the phone path and check that an AudioControllerDialog is attached under that tag, carrying the current element and source.